The report sheet adapter's view-holder code uses `?.` on `parent` and `holder`, which are declared non-null. The compiler flags these calls as unnecessary, and they suggest nulls that cannot occur. I want that code to read as plain non-null access, with the report sheet behaving exactly as it does today.

In the adapter inside `ReportSheetDialog`, `onCreateViewHolder` calls `parent?.context`, even though `parent` is a `ViewGroup` and not nullable. `onBindViewHolder` uses `holder?.textView?.text`, `holder?.textView?.setTextColor` and `holder?.itemView?.onClick`, even though `holder` is a non-null `ReportViewHolder`. The same lambda already calls `holder.textView` directly, so the code is inconsistent. The cause is probably that these signatures once had nullable parameters. With the current types, every `?.` here always goes ahead, so it only adds compiler warnings and noise.

I switch each of these to plain `.` access. I leave the inflate call, the color choice based on `item.checked`, and the toggle logic as they are, so behaviour does not change. I assume `textView` and `itemView` are non-null on the holder, but I should confirm that in `ReportViewHolder`. A test should check that binding sets the tag text and the correct color, and that a click still flips `item.checked`. The same kind of cleanup goes into other files, such as removing `ad!!` and a redundant cast.